The shared `Cache` of constants has been reorganised. The nested holders are now capitalised (`AcceptNotes`, `EventTexts`, `Constants2`). The common expression values (the "I" message kind, the three-string argument type list and the empty expression list) now live under `ColumnTypes`, and the three-string list is now called `stringTypes3`.

The generated BAHA/BAHAJ "OK Uppdatera" group classes still point at the old locations, so they no longer compile. Each of them needs to follow the new layout. The messages it shows and the page it jumps to when the dialog is incomplete must stay exactly as they are.

This group builds a nested `ExprIf` tree. When `attr[618]` is set, it calls the external `Msg` function. The arguments are the "I" kind value, the concatenation of `splitHelp1` and `splitHelp2`, and `splitHelp3`, typed with the three-string type list. Otherwise it runs an empty action list. The outer else-branch shows `incompleteDialogMessage` together with `splitHelp4`, then calls `GotoPage` with `ahaLabel`, `attr[10]` and `valueInt5`. All of these constants except `valueInt5` are reached through fully qualified paths under `se.bralavel.dc.root.Cache`. They use the lower-case holder names `acceptNotes`, `eventTexts` and `constants2`, and take `valueI`, `threeStringTypes` and `emptyExprs` from `Definitions`. Those paths no longer match the reorganised cache, so the class breaks.

The fix is a mechanical rename of references and nothing else. `acceptNotes`, `eventTexts` and `constants2` become `AcceptNotes`, `EventTexts` and `Constants2`. `valueI` and `emptyExprs` now come from `ColumnTypes`, and `threeStringTypes` becomes `ColumnTypes.stringTypes3`. The sibling groups (BAHA sid4, and BAHAJ sid4 and sid5) need the same treatment. The BAHAJ ones also have their `Field__StandardButton` code renamed to `ColumnTypes.formFieldF9`, and all three have their `typeTripleArray` moved to `ColumnTypes`. I could add imports here and shorten the names as those siblings do, but this file consistently uses fully qualified names. I keep that style to limit the change to the references themselves. Adding aliases back under the old names in `Cache` would avoid touching the callers, but it would leave two ways to reach each constant, which defeats the reorganisation.

There are two things to check carefully. First, in this file the `GotoPage` type argument still reads `Cache.Definitions.typeTripleArray`, while the sibling files now use `ColumnTypes.typeTripleArray`. I need to confirm that `Definitions` still exposes it, or this class will fail to compile in a different place. Second, this BAHA group jumps to `Constants2.ahaLabel`, while the BAHAJ groups use `AcceptNotes.eventCodeAHAJ`. That difference must survive the rename and not be "normalised". The argument order and the `valueInt5` page index must also stay exactly as they are.

The first check is that the whole set of group classes compiles against the new `Cache`. Beyond that, a test should pin down behaviour. With `attr[618]` true, `Msg` must receive the same kind, text and type list as before. The incomplete path must produce the same message and a `GotoPage` to the same label and page 5. With `attr[618]` false, nothing should happen. Comparing the evaluated expression trees before and after the rename would catch any constant that now resolves to a different value.